The profile-photo code reads the current user id from SecureKeyStorage through a `userId` property. SecureKeyStorage is moving to explicit getter methods across the app, so those property reads here no longer match its surface. Profile photo caching, upload bookkeeping and deletion should keep working exactly as they do now, keyed by the same user id.

In ProfileCrypto the current user id comes from SecureKeyStorage(context).userId in three places. ownFile uses it to name the cached profile file, falling back to "_" when it is null. The upload path stores the access key under "uploaded_<id>" after a successful upload. The delete path removes that same key. SecureKeyStorage is switching to accessor methods. Other callers such as SealedSender, GroupCallViewModel and SecurityCode move to getUserId() and getAuthToken() at the same time, so this file has to follow.

The fix is only a rename at each call site: getUserId() in place of the property. The null fallback and the string interpolation stay as they are. The prefs keys and file names must come out identical, or previously stored "uploaded_" entries and cached photos would be orphaned. A null id still interpolates as "null" in the prefs key, as it did before. A test should check that upload followed by delete writes and then clears the same prefs key, and that the file path is the same as before.